The status bar height in CommonUtil is computed by its own lookup, separate from the system bar library the app uses for status bar handling. That means two sources of truth. Screens that offset content for the status bar should get the height from one shared, consistent place.

Right now CommonUtil.getStatusBarHeight asks the resources for the Android "status_bar_height" dimen by name. If the identifier resolves, it returns the pixel size; otherwise it returns 0. The flyco SystemBarHelper exposes getStatusBarHeight(Context), so I'll have CommonUtil delegate to it. I'll keep CommonUtil's signature so existing callers don't change. That also leaves one place to swap the implementation later.

SystemBarHelper needs to be on the build classpath, so the dependency setup probably needs a check. I should also confirm the helper's behavior when the dimen is missing. The old code returned 0 there, and callers may rely on that. While in this area, I'm fixing the title_back tinting in PreviewPicturesActivity and PictureVideoListActivity. They pass the resource id R.color.black to setColorFilter, where a resolved color int belongs, so they should use getResources().getColor. A test should check that getStatusBarHeight returns a non-negative value matching the system dimen on a device.